On the product publish/edit screen, once the banner or the detail-image list is full, the trailing "add" tile goes away. That part is expected. The problem is that deleting an image from a full list does not bring the tile back. The user sees a free slot but has no way to fill it without leaving the screen.

Deleting an image from a full banner or detail list should restore the add tile, so the freed slot can be used again. This matters most when editing drafts saved at the maximum image count.

Today the detail adapter's child-click handler removes the image at the clicked position and calls `replaceData`. Its comment says the trailing add tile stays in place because delete only appears on images. That holds only while the tile exists. A full detail list of 18 images has no tile, so removing one leaves 17 images and no way to add. The banner deletion path in `PublishProductActivity` has the same gap: its non-video branch removes from `productBannerInfos` and does nothing else. A draft loaded with a full set of main images, probably five judging by how the list is laid out, ends up without a tile after a delete.

The tile is a `ProductBannerInfo` with fileType "4", and it always sits at the end. In both places I plan to check whether the last entry is already a type-"4" item right after the removal, and append a fresh one if not. I could instead recount images against each list's limit. The last-element check needs no knowledge of the limits, does nothing when the tile is already there, and matches how the tile is represented elsewhere. Appending at the end does not shift any image indices, so the cover-index bookkeeping that follows the banner removal keeps working. The list cannot be empty at that point: the banner always has its video slot, and a full detail list still holds 17 images after one delete. I should still check that no other path clears these lists before the check runs.

For the test, the draft helper needs to build products with a given number of main and detail images. The existing single-image helper can delegate to it. The test opens a draft with 5 banner images and 18 detail images, waits for the details to load, and deletes one image from each list. It should assert 6 banner items (video slot, four images, tile) and 18 detail items (seventeen images plus the tile).